On the product page, the fragment that shows the top of the product still calls the activity by its old method names for registering the purchase dialog and for opening the details section. The activity's API has been renamed, so these calls need to follow it to keep the "view details", "view all" and buy dialog working.

ProductTopFragment hands the built buyFragment to ProductActivity through setBuyFragment, right after setArguments on the bundle. The comment there requires the arguments to be attached only after every branch has written "type". Separately, both the detailsTv and lookMoreBtn click cases cast getActivity() to ProductActivity and call showDetails. ProductActivity is probably renaming these to setOptionsFragment and expandDetails, and this fragment has to match. I keep the call where it is, still after setArguments, so that ordering rule holds. I'm not adding compatibility aliases in the activity.

The names change but the arguments and the cast to ProductActivity stay the same. Other fragments or adapters in the project may call the old names, so I still need to search for them. A test should check that tapping detailsTv and lookMoreBtn both expand the details. It should also check that the buy dialog the activity receives carries the "type" argument.